When an image batch is uploaded, some failures vanish without a trace. A missing storage sign, a failed encryption, or a source file that is missing or has no path just stop that image, with no failure event. The batch's counts never finish, and callers wait for a completion that never arrives. Calling cancel before any upload has started crashes. A missing data column in the media lookup can also crash, and HTTP responses are left open. Every image should end in exactly one success or failure event, and these paths should not crash or leak.

Right now `UploadTask.run` builds a `File` from `bean.image` and returns quietly if the file is missing or is not a regular file. If `bean.image` is null, the `File` constructor throws instead. `uploadToStorage` also returns quietly when `storageSign` is null or when `FileEncryptor.encryptFile` returns null. The batch's progress and completion are driven through `onImageUploaded` and `onImageFailed` (the success path ends in `notifyProgress`). So each silent return leaves the batch one image short, and it never finishes. I want each of these early exits to call `onImageFailed` with a short, readable reason: "file not found", "storage sign missing", "encryption failed". Then the image counts as done and the caller can show what went wrong.

`onImageFailed` needs a `BusinessResponse` and reads its error message. A small private helper that builds one with an empty error code and the given message keeps the three call sites short. I could invent new error codes for these cases, but nothing here defines any, so an empty code with a message is the least intrusive choice. For the encryption failure I already have `cloudKey`, so I pass it as the file id. The other two cases have no id yet and get empty strings.

These callbacks now fire from several places. One is the single scheduler thread running `UploadTask`. Another is the sign-request listener. A third is the OkHttp callback for the storage PUT, which probably runs on its own threads. Both result methods create a bean and update shared batch state, so I am making `onImageUploaded` and `onImageFailed` synchronized. That way two images finishing at once cannot corrupt the counts. A lock on the uploader is simpler than making each counter atomic, and it also covers any lists the methods append to.

Some smaller crash and leak points fit the same goal. `cursor.getColumnIndex` can return -1, and `getString(-1)` then throws, so I only read when the index is non-negative and otherwise keep the default result. `cancelUpload` dereferences `uploadCall` even when no upload has started, so I guard it with a null check. The javadoc says cancel does not set canceled, and that stays true. In `onResponse` the response is never closed, so the connection may not be released. I am closing it at the start. The branch after that reads only `isSuccessful()`, which is a status-code check and still works after close. If someone later needs to read the body there, the close will have to move.

Tests should check several things. A null image path, a path that does not exist, and a directory each produce exactly one `onImageFailed` call with "file not found". A null storage sign gives "storage sign missing", and a null encryption result gives "encryption failed" with the cloud key passed through. `cancelUpload` before any request is a no-op, not a crash. A cursor without the data column returns the default. A mixed batch with concurrent success and failure callbacks still reaches completion with correct counts.